The cart repository in the cache module no longer fits the code around it, and the module does not build. It calls cart DAO methods that the cart DAO marker type does not declare, and it casts to DAO implementation types the module no longer provides. Its helper classes cannot reach its DAOs. Several signatures also disagree with the `CartRepository` interface: the by-item-id methods, the status update and `getCarts`.

Please bring the repository back in line so the module compiles and every cart operation works as before. Adding, adjusting quantities, removing, clearing, status and price updates, and the cart flows all need to keep working.

Right now the repository keeps `restaurantDao: CacheTag` and `cartDao: CacheMarker` as private fields. It calls `cartDao.insertCartItem`, `increaseCartItemQuantity`, `deleteAllCartItems` and similar methods directly, but `CacheMarker` declares no members, so none of those calls resolve. The flow-building methods cast their DAOs to implementation types (`cartDao` to `CartItemDaoImpl`) and pass callables such as `GetRestaurantCartItemsCallable` and `GetCartsCallable`. `getCarts` returns `DomainCartModel`, yet `DomainCart` and `DomainCartItem` are not imported at all. The file has simply drifted away from the DAO types and helpers it depends on.

The helper classes also work against the repository from outside. `CartItemSyncLambda` and `SaveEntryLambda` read `repository.cartItemDao` and `repository.cartRestaurantDao`. Those names do not exist here, and the real fields are private. So I'll make `restaurantDao` and `cartDao` non-private and point the helpers at those names. The concrete cart_items DAO becomes a holder class that implements `CacheMarker` and exposes `database`, so every cast in the repository should target that holder instead of `CartItemDaoImpl`.

I could widen `CacheMarker` until it lists every cart operation. That would mean writing each method a second time in the holder. The code already suggests a different shape: small classes that take the repository, grab the holder's `database` and run a Room callable. I'll follow that shape. Adding the item goes through `CartItemInsertion`, increase and decrease through `AdjustCartItemQuantity` and `CartItemQuantityUpdate`, the by-item-id variants through `UpdateCartItemsLambda` and `CartItemSyncLambda`, deleting a restaurant's cart through `SaveEntryLambda`, and clearing everything through `ClearCacheLambda`. `CacheMarker` then only needs `getCartItems`, `removeCartItem` and `removeCartItemByItemId`. That means `removeCartItemByItemId` can stay a direct DAO call.

For signatures, the by-item-id methods now take `itemId` first, then `amount`, `restaurantId`, `branchId`. `removeCartItemByItemId` takes `itemId, restaurantId, branchId`. `updateCartItemsStatus` takes a `List<String>`, and `getCarts` returns `DomainCart`. The one trap is that reordering public parameters does not reorder internal calls. The DAO's `removeCartItemByItemId` still expects restaurantId, branchId, itemId, so I keep that order there. The helpers are constructed with restaurantId, branchId, itemId, amount, and I still need to confirm each helper's constructor reads them in that order. The single-restaurant flow also switches from `mapToDomain` to `toDomain`, and I need to check that the extension exists for the restaurant entity.

Several edge cases carry over. `getCartRestaurant` passes null through when no row matches. `AdjustCartItemQuantity` returns before writing if the item is missing. If the restaurant is missing, the item is updated but the count is not. `SaveEntryLambda` deletes items and the restaurant row in two separate transactions. Two orderings used to be inline: inserting the restaurant before the item, and deleting items before restaurants. Since both move into helpers, I need to check that `CartItemInsertion` and `ClearCacheLambda` keep those orders. The price update still passes `itemId` last to its callable.

Tests should pin several things. Adding an item should produce both a restaurant row and an item row. Increasing or decreasing by id should change the stored quantity and the restaurant's `cartItemsCount` by the same delta; the comment's case is quantity 3 with delta -1 giving 2. The sync helper should either lower the quantity or remove the item depending on the limit. The by-item-id methods should affect only rows matching all three of restaurantId, branchId and itemId. `deleteAllCarts` should leave both tables empty. A status update over several items should commit together. Because the parameter order changed, a test that passes distinct values for `itemId`, `restaurantId` and `branchId` would catch any swapped argument.